The status list adapter still compiles against the old `common.base.BaseAdapter` holder API and the old `support.annotation` package. The base adapter library and annotations have moved, so the adapter must build against the current ones and keep showing each status string as one text row.

StatusAdapter's holder extends `BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder` from `common.base` and overrides `bind(int)` to put `getItem(position)` into the `tv_status_text` TextView. The project now uses `com.hjq.base.BaseAdapter`, where the inner holder is `ViewHolder` and the bind hook is `onBindView(int)`. `NonNull` now comes from `androidx.annotation`. So the old imports and the old supertype no longer resolve. An override still named `bind` would then fail under `@Override` or never get called.

I keep the fix mechanical. I swap both imports, change the holder's generic supertype to the `ViewHolder` form, and rename the override to `onBindView`. The body stays as it is. CopyAdapter's holder needs the same edits, and other adapters probably do too, so I'll grep for `BaseHolder` and `bind(`. A test should check that a bound row shows its exact status string.